The language test checks that switching to Russian restarts the home screen in Russian. It does this by walking the navigation drawer's RecyclerView row by row and gluing the row titles into a string. That duplicates logic the tests already have, hides which row matters, and breaks easily. The test should confirm the Russian locale and that the drawer offers the Profile row, stated plainly.

Right now LanguageTest starts the restarted activity and asserts that the locale is "ru". It then waits for navigationRecyclerView's adapter to fill. It reads each row's di_text TextView, joins the titles with '|', and checks that the result contains "|Профиль|". This is a hand-rolled copy of drawer traversal. The only thing it really asserts is that some row after the first titled one has text equal to the Russian profile label. It would also miss a row whose title view has a different id.

I'd rather assert the resource directly: the restarted activity's getString(R.string.home_navbar_row_profile) must be "Профиль". Then I reuse the existing openFromDrawer helper with that string id. That proves the drawer actually shows and opens that row in the new locale. The cast to FragmentActivity is needed because openFromDrawer probably takes one. Once the loop is gone, the TextView import is unused and should be dropped. RecyclerView still needs a check before its import is removed too.